In AffirmOrderActivity, the order submit, price and coupon requests each write out the same failure handling inline, and other screens such as PayActivity, MessageActivity and CollectActivity do the same. When there is no network or a network error, the screen's handler gets an error message carrying the matching string. When the session is invalid, it gets an empty message. The only difference between screens is which message codes they use. Any change to this behaviour has to be made in every copy. I want one shared way for these screens to get these callbacks, with behaviour that stays exactly as it is today.

Today every request in AffirmOrderActivity passes an anonymous JSONInterpret to NetworkManager.asyncPostRequest, and each one implements all six callbacks. There are five of these requests: two against order/submit, two against order/price, and one against order/coupons. They differ only in interpret. In all five, noNetwork posts message 1000 with the code_no_network string, networkException posts 1000 with code_network_exception, and sidInvalid sends empty message 1001. launchProgress and cancelProgress are empty. That makes five identical copies of about twenty lines in this one file, and the other screens repeat the same pattern. PayActivity, MessageActivity and CollectActivity use 1004 for errors instead of 1000, so the only thing that varies is the pair of message codes.

The cause is plain duplication, not a bug, so the fix should preserve behaviour exactly. I'll write one abstract class in the activity package that implements JSONInterpret. It takes a Context, the Handler, an error code and a session code, and supplies default versions of the five failure and progress callbacks. interpret stays abstract, so each call site keeps only its own parsing logic. AffirmOrderActivity then constructs it with this, handler, 1000 and 1001. The imports of JSONInterpret and NetworkException become unused in this file and can go. NetworkManager is still needed.

A base activity method that does the same job would be the obvious alternative. I prefer a callback type because MessageActivity passes an activity reference rather than this, and MessageActivity and CollectActivity also override only some callbacks. MessageActivity's list request shows a progress message in launchProgress, and its delete request shows a toast on network failures. A class with overridable defaults fits both cases. I'm letting a negative code mean "post nothing", so that those delete requests can pass -1 for the error code and still inherit sidInvalid. The class is package-private, so it only works for activities in the same package. The other callers need checking for that.

Some edge cases need care. The strings were previously resolved through the activity's getString. They will now come from context.getString, which gives the same text when the context is the activity. The messages still go through handler.obtainMessage and sendToTarget with the string as obj, so the handler's 1000 and 1001 branches in AffirmOrderActivity see identical input. The message 1004 that the price requests post from interpret is their own and stays unchanged. Error messages in the price requests still use 1000, as before. The guard that skips codes below zero applies to both the error code and the session code. No existing call passes a negative value except the new -1 case, and in that case the subclass overrides the error callbacks anyway.

Beyond this file, the screens in the same package that build the same anonymous callback need to switch over too. Each should keep its own codes and any callbacks it customises, and drop the imports it no longer uses. MessageActivity and CollectActivity still need NetworkException where they keep their own override. I should also look for further screens that contain the same block so the duplication actually goes away.

A test should pin the shared class's behaviour. With a mocked or looper-backed Handler, noNetwork and networkException should each post exactly one message, with the given error code and the matching string. sidInvalid should post the empty session message. A negative code should post nothing. launchProgress and cancelProgress should have no effect. For AffirmOrderActivity itself, simulating no network on the coupons request should still show the same error path as before.